The SDK's main menu needs labels for its entries: tickets, topics, exam, marathon, bookmarks, correction, filter, settings, feedback e-mail, rate and review, premium purchase and restoring purchases. It also needs the app's name for outgoing links. Menu code should get these strings from the SDK's shared string lookup, the same way settings code already gets its strings.

StringRes is the SDK's single place for string resource IDs. Today it holds only settings entries such as trainingHintsTitle, trainingHintsSummary and versionFormat, each a const val pointing at an R.string ID. The main menu and the new AppLinks helper need resource IDs for the app name and every menu entry, and nothing in StringRes covers them. AppLinks puts activity.getString(StringRes.app_name) into the feedback e-mail subject, so at least app_name has to exist there. I could have the menu code use R.string directly, but keeping all lookups in StringRes matches the existing pattern and leaves one place to change if the IDs move.

The new names mirror the resource names exactly (app_name, menu_bookmarks and so on), unlike the camelCase settings entries. That keeps the mapping obvious. Each R.string ID, such as R.string.menu_tickets, still needs a look to confirm it exists in the resources, or the build breaks. A simple test should check that AppLinks builds its e-mail subject from the resolved app name.